In ImageCreatorService, two local variables carry names that say nothing about their purpose. `temp4` counts the extra copies of a transition's last frame, and `photo` is the video.txt list file that frame lines are appended to. Anyone reading or debugging the frame-generation and list-writing code is misled or slowed down. Rename both to descriptive names without changing behaviour.

When a transition reaches its last frame (transitionFrameCount equals Transitions.frameCount - 1.0f), the service adds that texture's path to app.videoImages up to 8 more times. It stops early if the theme changes or MyApplication.isCancelled is set. The loop counter for this is `temp4`, which hides what it counts. I'll call it `heldFrames`, matching the comment about holding the last frame. Further down, the code builds a File for "video.txt" under AppPaths.listDirectory, creates it if missing, and appends each line through a BufferedWriter. That variable is named `photo`, which is wrong, since it is a list file and not an image. `listFile` says what it is.

This is a pure rename, so behaviour must not change. The loop bound stays at 8, and both exit conditions stay. The append mode and the log message stay the same. Both variables are local to their blocks, so nothing outside needs editing. I only need to make sure every use inside each block is renamed consistently so the code still compiles. A compile plus an existing run producing the same videoImages count and video.txt contents is enough to confirm it.